The chat screen's controller no longer builds against the rest of the SDK. The message pager, the network state values, the message view holder's static "last seen" field and the ISO-8601 date helper have all moved to a new shape, but the controller still calls them the old way. The channel handle it passes around may be null, and the paging calls do not accept that. The controller should drive initial, newer and older page loads, loading indicators, read-state reset and last-seen formatting through the current APIs, with no change in behaviour, so the SDK compiles again.

Today the controller talks to the pager through names it no longer has. It calls fetchInitial, fetchLatest and fetchOlderThan on dataSource. It reads dataSource.networkSource when the channel reaches full synchronization, and it registers callbacks with setListener. For the loading indicator it passes the NetworkState constants RUNNING_BEFORE and SUCCESS to the adapter. It clears MessageViewHolder.lastSeenTimestamp when it is constructed, and it parses a user's last_login with an extension call, formattedDate.parseIso8601(). Each of these now points at something that has changed shape.

The pager now offers loadNewerMessages and loadOlderMessages, both taking a nullable Channel. The remote source interface has been widened the same way, so fetchNewerThan, fetchOlderThan and fetchLatest all accept Channel?. That matters here because twilioChannel is probably nullable in this class. With the nullable parameters I can pass it straight through in the scroll handler, in loadAfterMessages and in the empty-adapter branch that does the initial load. I don't need to add !! or extra null guards, which would either crash or quietly skip a load. Whatever happens with a null channel further down is now the pager's and the network source's job. I still need to check how BoundaryPagedList behaves when it actually receives null.

For the indicator, the adapter already decides whether a load is empty by comparing against NetworkState.runningBefore(). So I call runningBefore() and success() in the controller as well. That keeps the value that goes in built the same way as the value it is compared to. It only works if NetworkState has value equality or these factories return the same instances, which I should confirm. updateNetworkState is becoming internal. That is fine, because ChatController is itself internal to the module.

The other renames are mechanical. The pager's network side is now called networkDataSource, and the controller still casts it to BoundaryPagedList before calling fetchLatest, so that assumption carries over unchanged. The listener becomes a plain property assignment. The view holder's static is now a message index instead of a timestamp, and the reset at construction keeps the same purpose: a previous chat's read marker must not show up in the new one. parseIso8601 becomes a plain function taking the string, and the non-null assertion on its result stays as it is, so a malformed last_login still throws the way it does today.

I'm keeping the controller's flow as it is on purpose. The scroll listener is attached only after the first page arrives. Older pages set the running indicator before loading. onAfterLoading still marks hasLoadedAfter and inserts at position 0 because the list is newest first. A fully synchronized channel still triggers fetchLatest and a read-horizon update. Alongside this, other call sites are moving from ChatClient.instance to getInstance(), and timestamp helpers are moving into a utility object. The controller mostly goes through getInstance() and casts to ChatClient, but it still reads ChatClient.instance where it builds the data source.

The first test is that the module compiles. Beyond that, a test should check that an empty adapter triggers the initial load and a non-empty one loads newer messages. Scrolling to the end should publish the running-before state and then ask for older messages. Both completion callbacks should publish success, and newer messages should be inserted at position 0. Constructing a controller should clear the view holder's last-seen index. The null-channel path also needs coverage: it should not crash in the controller.